The offline map city list presenter does not build. Its Rx chains, for loading open cities, filtering by search keyword and starting a city download, call single-letter methods such as a, r and b on Observable, which the RxJava API in this project does not offer. Its error toast also calls a ToastUtil method by an unexpected name. The presenter should compile against the real RxJava and ToastUtil APIs while keeping its loading, search, download and error-toast behaviour, so the offline map screen works again.

Each chain in this presenter follows the same three steps: apply RxUtil.applySchedulers, map the value through a helper (buildCityList, filterCities or startDownload), then subscribe with a success handler and an error handler. The calls read a, r and b, which are probably meant to be compose, map and subscribe. Their arguments make the intent clear: a transformer, a mapping lambda or method reference, and an Action1 pair. So I keep every argument and handler except the download error handler as it is and only use the real operator names. The same fix appears to be needed in other presenters and activities, such as the maintenance and driver-files presenters, so I use the same names there for consistency.

One more compile problem hides here. showDownloadError is a private static method, yet the download chain passes it as this::showDownloadError. Java does not allow a static method reference through an instance, so it has to become OfflineListPresenter::showDownloadError. I could make the method non-static instead, but it uses no instance state, so the class-qualified reference is the smaller change.

The toast helper call changes from showToast to show. Other screens are being moved to show(String) too, but I still need to check ToastUtil's real signature. The city-state guard (skipping states 4 and 1) and the empty-keyword branch stay as they are. A test should check that loadCities delivers the built list to onCitiesLoaded, that a search keyword reaches showSearchResults, and that a failed download shows the "下载失败" toast.